Several spawned entities start with the wrong visibility. The boost indicator on both chest variants, the magnet's glow and the chest's top overlay all show from the moment the entity is built, even though they should appear only while the related effect is running. Meanwhile the nuke explosion, the time-phase effect and the timer-reset effect are built hidden, so the player never sees them. Each of these should start in the state its role calls for: indicators hidden until their effect begins, and one-shot effect animations visible as soon as they spawn. Players need to be able to trust what the screen shows.

In the entity factory, every entity gets its sprites through obtainComponent(Sprite.class), and most sprites have their starting visibility set right there with setVisible. The two chest builders (the sprite sized 84 and the one sized 64) add a second sprite on image 6000 with an animation starting at frame 49. This is the boost indicator, and it never gets a visibility call, so it shows by default. The magnet's glow (image 6000, start frame 47) and the chest's top overlay, sized to half the chest height, are set visible outright. The opposite mistake sits in the one-shot effects. The NUKEBOOM sprite, the TIMEPHASE sprite and the timer-reset sprite, all on image 8000, are built with setVisible(false). Nothing makes them visible at spawn, so they play unseen.

The fix is to set the right starting value where each sprite is built. I hide the boost indicators, the glow and the top overlay, and I show the three image-8000 effects. I could instead add a pass in the per-frame behaviour that forces visibility every tick. That would hide the wrong defaults without fixing them, and it would fight whatever code already turns these sprites on and off. The boost indicator is probably shown and hidden by ChestRewardBehavior while a boost runs. I still need to check that it calls setVisible(true) when the boost starts, because if it does not, the indicator will never appear after this change. I also need to look at the magnet and chest-top logic to see what reveals the glow and the overlay. I will leave a short comment at both indicator sites saying who owns their visibility.

There are edge cases. Entities are probably pooled, so a reused sprite may keep the visibility from its last use. Setting it explicitly at build time covers that for every sprite I touch. The boost indicator sites had no visibility call at all, which is exactly where a recycled sprite could carry old state, so adding one there matters twice over. For the one-shot effects, I need to confirm that something hides or removes them when their animation ends. Otherwise a nuke boom, time phase or timer reset could stay on screen.

A test should spawn each of these entity kinds and check the starting visibility of its sprites: the indicator, glow and overlay hidden, and the nuke boom, time phase and timer reset visible. A second check should run a chest boost and confirm the indicator is visible during it and hidden once it ends.